The shared constants used by the generated property descriptors have been renamed to shorter, uniform names. This descriptor still refers to the empty-annotations array by its old name, so it no longer lines up with the rest. It should read from the renamed constant so it stays consistent and builds.

This accessor builds its PropertyDefinition entries for "progress", "color" and the rest around a single empty-annotations array. It currently takes that array from NoArgumentSpecs.EMPTY_ANNOTATIONS. The shared constants are being renamed across the descriptors. NoArgumentSpecs.EMPTY_ANNOTATIONS becomes NoArgumentSpecs.EMPTY, DefaultAccessFlag.DEFAULT becomes INSTANCE, and the type constants on TypeFactory2 move to names like ANY, BOOLEAN and STRING. In this file only the empty-annotations reference needs updating. The local noAnnotations variable and how it is passed to each property stay exactly as they are.

I am not adding an alias or keeping the old name around. Every caller moves to the new name in the same sweep, so one name is clearer than two. The other descriptors and the files not yet updated still need a check for leftover old names. A build would confirm that nothing is missed. A test should check that these properties still report no annotations and keep their indices.